Several Robolectric test classes each carry their own copy of the same setup: put a registered user straight into the server replacement's users map, log the app in with that user, and poll the main looper until an asynchronous reply shows up. The copies have drifted. Some set the login flag and user id, some do not; timeouts and failure messages differ. Every test should get the same logged-in user and the same wait behaviour, defined in one place.

Today the setUp in BucketTestScreenTest starts the test server, builds a BucketServer.User by hand with session "debugsession7101", and stores the mobile and session in UserSettings2. It never sets the logged-in flag or a user id, and it does not reset the app singletons. Its download helper idles the main looper and sleeps 100 ms, at most 100 times, and then just returns whatever the status text is. ProfileUsers has its own waitFor and LockUser has its own await, login and network helpers, each a little different. I am moving this into TestServer, which already owns the server start. One static call will create the registered user, reset the SwipeEventHelper, PopupManager and PopupRequestHelper instances, and fill mobile, session, user id and the logged-in flag. A waitFor there will idle the looper in 50 ms steps, up to 200 times, idle once more, and then assert "timed out". I am not keeping per-class helpers, because keeping them is exactly how the copies drifted.

For this file, setUp shrinks to the one call plus creating UserSettings2, and the polling loop becomes TestServer.waitFor with a lambda on the status text. The Looper, shadowOf and BucketServer imports go. Two things change here. The session is now derived from the mobile number, which should be fine since nothing here checks its value. A wait that never reaches the expected text now fails with "timed out" instead of returning the wrong text, so the error points at the hang. The callers of LockUser.login, LockUser.await, LockUser.network and ProfileUsers.waitFor also need moving to the TestServer helpers. The existing assertions on the download status should keep passing unchanged.